In the course timetable, the free periods in a day are filled in wrongly. Empty slots are missing or land in the wrong place when the day's courses arrive out of section order. The gap right after the first course is also never filled. Every free period between courses should show as an empty entry, so that the day lines up.

fillData walks the day's courses and measures each gap from one course's end to its neighbour's start. It relies on the list already being in section order, which the incoming data probably does not guarantee, so gaps come out wrong or negative. The gap to the next course is also worked out only in the else branch of the per-course condition. Whichever course takes the first branch, probably the first of the day, never gets the filler between it and the following course.

I sort the list at the top of fillData, rather than asking every caller to pass sorted data, so the fix sits where the assumption is made. This needs CourseModel to be comparable by its starting section, which I still have to check or add. The sort happens in place, so the caller's list is reordered too. I also turn the else into its own check that nextIndex < list.size(). That way the first course also gets its gap measured, and the last course never reads past the end. The comparison should behave sensibly for a "jc" value that is not in start-end form. A test should feed unordered courses and check that a filler appears between the first and second course.